The view-model method named getReportCount, in both the CydeTro and Xgy inspect screens, does more than count. It queries the issue items reported during an inspection and filters them into a list. The name misleads anyone reading the activities, so it should be renamed to describe that it loads the report list. Behaviour should stay exactly as it is.

Right now CydeTroInspectPageViewModel.getReportCount launches on Dispatchers.IO and calls repository.queryIssueItems. It keeps only the items whose extendData.isNormalState is false. XgyInspectViewModel has a method with the same name, documented as "获取上报问题列表", which means "get the reported issue list", and it posts its result from the IO thread. Neither method returns a count, so the name clashes with its own doc comment and with what the callers expect. I'm renaming it to loadReportList in both view models rather than adding a wrapper. A wrapper would leave two names for one operation.

All the call sites have to follow. In CydeTroInspectActivity those are loadInspectData, onInspectLoaded and the issueResultLauncher RESULT_OK branch. In XgyInspectActivity they are the result launcher, onInspectLoaded and observeViewModel. I still need to search the project for any other callers, including tests. The method bodies and their triggers stay the same, so a rename-only check that it compiles and refreshes after an issue is reported is enough.